The comments in the exercise four fragment describe its countdown timer wrongly. They say pressing continue while the timer runs leaves two timers active, both updating the views and both calling finishExercise. The comments should match what the code actually does, so nobody chases a bug that isn't there.

The comment on the paused and skipped flags says a timer is stopped only by a flag, never through a reference to it. The comment in the continue handler goes further and warns that a second press leaves two timers running, so finishExercise gets called twice. Yet the class keeps a TickCountdownTimer in the timer field. As I read startExerciseTimer, it cancels whatever timer that field holds before it starts a new one. I'll confirm that before editing. If it holds, the double-timer warning is simply stale.

The behaviour is right, so I'll fix the comments rather than the code. Pause and skip still stop the running timer through the flags it checks on each tick, so that part of the field comment stays. I'll only add that startExerciseTimer also cancels the held timer. In the continue handler, I'll say that a press while the timer runs cancels it first, so only one timer updates the views and calls finishExercise. Nothing else needs to change. A useful test would press continue twice in a row and check that finishExercise runs exactly once.